The helper class that builds cylinder geometry is named Cylinder_Builder. That underscore breaks Java naming conventions and does not match the other class names in the project. It should follow standard CamelCase so the code reads consistently and is easier to find. Behaviour must not change.

Cylinder creates a Cylinder_Builder in three places. One builds the geometry when a global transform exists, with capped set to false. One is collectItems, which reads the outline for edge loops with capped set to true. The third builds an Input and sets its transform from getGlobalTransform(). Each call passes radius, height, SEGMENTS and the capped flag. The builder class is being renamed, along with its constructor, to CylinderBuilder. Its file also moves, so every reference here has to follow or the file will not compile.

This is a pure rename. I won't add a deprecated alias or a subclass with the old name, because that would keep the inconsistent name alive. Arguments and calls stay exactly as they are, including getDivisionsU, getOutline and buildInput. Other users of the old name probably exist elsewhere and still need a search. Existing geometry and outline tests should pass unchanged. A compile check is the main test, plus one confirming that output from the capped and uncapped builds is identical to before.